The onboard log's "Missed : N packets" note overcounts by one. When the previous sequence number is 3 and the next is 7, it reports 4 missed packets, but only 3 were lost. Users reading the GATT onboard log need an accurate count of dropped log packets.

In GattCameraOnboardTask, each incoming onboardLog is compared with previousSequenceNumber. When the gap is greater than 1 and previousSequenceNumber is non-zero, a "Missed" note goes to gattOnboardEventListener. The count printed is the raw difference between the two sequence numbers. That includes the current packet, which did arrive, so it is one too high. The packets actually missing are the ones strictly between the two, which is the difference minus one. The comment above the check also describes the raw-difference behaviour, so it needs rewording too.

I'll leave the guard condition alone. The strict greater-than-1 test already skips consecutive packets and backward jumps, and the non-zero check skips the case where no previous packet was seen. That means the subtracted value is always at least 1, and a zero or negative count can't appear. A test should feed 3 then 7 and expect "Missed : 3 packets". It should also feed 3 then 5 and expect 1, and feed 3 then 4 and expect no note.